The Angry Birds scores page shows its summary as three plain lines of centred text. The designed summary card exists, with its background image, hero card, and grey look when disabled, but the page never uses it. The card also refers to summary fields, painters, text styles and layout values that do not fit the rest of the app, and its mapPrimitiveType helper uses unclear type names. The page should show the card with stars collected over the maximum and chapters played over the total, with the same wording as today.

Today SummaryContent draws a centred Box. Its first layer is a background Icon, and on top of that sits a ClickableBox whose painted hero drawable switches to the grey variant when the card is disabled. TitleRow then stacks three texts: a primary count, the in-progress label, and a progress count. The scores page does not call any of this. It keeps its own private summaryContent, a padded full-width Column of three texts in LinkStyles.visitedLinkStyle, and colours the stars value by the summary's enabled flag. So the card design never appears on screen.

The card can't simply be dropped in, because its references don't line up. TitleRow reads primaryCurrent, primaryTotal, progressCurrent and progressTotal. The page's own summary reads stars, maxStars, chaptersPlayed and totalChapters from AngryBirdsSummary, so those are the names I trust. Painters come from ShotIcon.painter. The background modifier and both content scales point at unclear names (androidx.compose.foundation.layout.c_2.a, j1.i.d, j1.i.c), and so do the types in mapPrimitiveType (kh.i, zh.b_2, kh.e_2). I can't reason about those names, and probably neither can the compiler.

The fix is to express each of them in terms I can read. The background Icon gets Modifier.fillMaxWidth() and ContentScale.FillWidth. The comment says the icon sets the Box size, so the image should span the width and let its height follow. The hero card is painted with ContentScale.FillHeight so it sizes to its content's height. Both painters come from painterResource, which keeps the swap to card_hero_summary_grey a pure drawable change with the same layout. For the texts I use the real summary fields and the visitedLinkStyle the page already uses for values. The label moves to LabelStyles.labelStyle. I considered keeping the page's Column and only restyling it, but then the card, its disabled look and the background would stay dead code. Making the page call SummaryContent gives one place that owns the design.

In mapPrimitiveType, the intent is clear even if the names are not. If mapping is requested and the value is a primitive JVM type with a primitive type set, the helper replaces it with an object type named after the boxed wrapper's internal name. I write that with JvmType.Primitive, jvmPrimitiveType, JvmClassName.byFqNameWithoutInnerClasses(wrapperFqName).internalName and JvmType.Object. These live under kotlin.reflect.jvm.internal.impl, so they are internal API and could move between Kotlin versions. That is worth a look later, but it matches what the helper already did. Anything that is not a primitive, or any call with mapPrimitive false, comes back unchanged.

On the page side, the private summaryContent goes away along with the imports only it needed. The item calls SummaryContent through state.summary?.let, so the page never passes null. The card still accepts a nullable summary, and its doc comment says a null summary draws the background and grey card without text. I keep that contract. Whether primaryColor still gives the highlight when enabled, the way the old AccentColors.primary versus StatusPalette.onSurface choice did, needs a look in the lines that compute it.

A test should check that a summary with 3 stars of 10 renders "3/10", and that chapters played over total chapters renders the same way. It should check that the label text is unchanged and that a disabled summary swaps to the grey hero drawable while keeping the same size. A null summary should produce no texts. A small unit test should cover mapPrimitiveType: a primitive with mapping on becomes the wrapper object type, and a primitive with mapping off or a non-primitive input is returned unchanged.